Push notifications from Urban Airship arrive, but the app does nothing with them. Nothing acts on an incoming push's contents, so the news a push announces never reaches the user through the app. Each incoming push should be passed to the app's own push handling as soon as the application starts, so pushes work from launch.

ClanApp.initialize() reads the environment config through EnvironmentUtils, starts ImageLoader if needed, and starts CrashHandler. Nothing in it registers with PushManager, so a push bundle probably comes in without any app code seeing it. The place to hook in is initialize() itself, because it runs once per process before any screen. If I registered from an activity instead, pushes arriving while no activity is open, or before the first one starts, would be lost. I add a call to PushManager.setPushListener with an anonymous PushListener. Its onPushReceived(Bundle, Context) does nothing but forward to PushMessageHandler.getInstance().handlePushBundle. The parsing and what a push does stay in the logic package rather than in the application class.

I register after CrashHandler so any failure in handling is caught like other crashes. The Bundle import already exists, and I need Context plus the two new classes. The javadoc on initialize() should mention the push hand-off. Whether the push library has to be started before setPushListener is called still needs a look. A test should confirm that, after initialize(), a delivered bundle reaches handlePushBundle with the same bundle and context.